SwitchConsumer still has branches for kinds that nothing should select anymore: the Lorrovia request reset, the item-list error state, the profile fields result, the profile optional, parental-control rating, the Bytel SSO failure, and the default branch that turns an AccountEvent into a user state on GigyaUserStore. That dead behaviour keeps this dispatcher tied to account, fields, presentation, profile, session, SSO-state and drawable types. I want those branches and their imports gone, with every kind that is still in use behaving exactly as it does now.

SwitchConsumer is one consumer whose accept switches on a kind number and casts target and the incoming object to whatever that branch expects. Alongside the live branches (for example 2 for the Google Analytics tagging plan, 9 building an SsoListState, 11 pushing a PayWallViewModel state, and the GDPR privacy branch), it carries case 1 clearing LorroviaRepositoryImpl.currentRequest, case 4 setting ErrorState on an ItemListPresenter, case 5 routing a FieldsResult to ProfileViewModel, case 8 passing an optional AccountInfo profile to ProfilePresenter, case 10 mapping a ContentRating to enabled or disabled parental-control content, case 12 marking Bytel SSO as failed, and a default that catches every kind above 15 and updates GigyaUserStore.

The problem is coupling, not wrong output. Those branches are the only reason this file imports AccountEvent, FieldsResult, ErrorState, ItemListPresenter, ProfilePresenter, User, UserState, SsoState and Drawables. If their callers now do this work elsewhere, as the similar trimming in MultiplexCallback and MultiTypeCallback suggests, keeping the branches only keeps these dependencies alive and makes the kind table harder to read.

I could leave the default and merely delete the numbered cases, but the default is the riskiest piece: any unexpected kind is silently treated as a Gigya account event and cast to GigyaUserStore, failing with ClassCastException far from its cause. Removing it means an unmatched kind falls out of the switch. That matters, because kinds 1, 4, 5, 8, 10 and 12, and anything above 15, then do nothing instead of running code. Before deleting, I have to search every construction of SwitchConsumer and make sure no call site still passes one of those numbers. A leftover caller would lose its behaviour with no error, which is worse than the current crash for diagnosis. The login-state branch for Gigya in particular needs a careful look, since the user store's currentUser and userStateSubject updates must now happen elsewhere.

For the imports, I drop only what the removed branches used exclusively. GigyaUser, LoginState, AuthenticationFlow, AccountInfo, SsoListPresenter and SsoListState stay in the import block. I still need to confirm that the remaining branches actually reference them, and remove any that go unused. NoWhenBranchMatchedException was thrown only in the default, so if it is imported here it should go too. If the class or the kind field carries a comment listing the valid kinds, that text must be updated so it no longer promises the removed numbers or the above-15 fallback.

Other files change alongside: MultiplexCallback loses its Volley Response.Listener role and several viewmodel branches, and MultiTypeCallback narrows its interfaces and kinds. Those belong to the same cleanup, so any wiring that passed the removed kinds into SwitchConsumer probably moves or disappears in the same effort. I need to check that build-wide before relying on it.

A test should pin down that the surviving kinds are unchanged. Kind 9 with a list should set an SsoListState containing that list on the presenter. Kind 11 should put the given state on the PayWall live data. The tagging and privacy branches should keep their effects. It should also record the new edge: accept with a formerly handled kind, such as 4, or a kind above 15, returns without touching target and without throwing, so a future stray caller is at least observable in tests rather than silently cast into a user store.